Tapping a pushed plain-text message notification (type 0) when no screen of the app is open does not have a checked result today. Only the rich-text (type 5) notification path is covered: it opens the rich-text page it carries. When the app is not in the foreground, a tapped text message should wake the app's main screen and then open the message inbox on top of it, labelled as a system notice ("系统通知"). Users who tap such a notification should land in their inbox, not on a blank or unrelated screen.

The receivers test feeds a pushed line into MsgService.onData as a Netty buffer. It reads the posted notification through the shadow NotificationManager and checks the title. Then it fires the notification and checks that RichTextActivity receives the html as its "content" extra. The helper that builds the line, richTextMessage, always writes "type" 5. It puts the html in the item's action_param, sets invokeType 2, and fills contents4Type5. So only the rich-text branch of the service's tap handling is exercised. The text-message branch, which should reach the inbox, has no coverage at all.

I want a second test for a type 0 message, so the helper has to take the type as a parameter. I'll rename it pushedMessage and pass 5 from the existing test. Both payloads can keep the same shape, with the body in action_param and the title in the content object. That may not match exactly what the gateway sends for text messages, and I should check it against the service's parsing. If type 0 needs different fields, the helper will have to grow, but for now the title alone drives the notification.

The new test posts message M2 with title "办证提醒" and sends the contentIntent directly. The tap presumably goes through a receiver that does its work off the main thread, so I wait with waitFor until peekNextStartedActivity is non-null before reading anything.

With no screen open, the expected behaviour is two starts. First the app's MainActivity is woken, then MessageListActivity is opened over it. Robolectric's getNextStartedActivity returns the most recent start first. So the first intent read must be the inbox, with a "from_name" extra of "系统通知". The second read must be MainActivity.

That ordering is the core of the assertion, and it is easy to misread, so a short comment at that line is worth having. One edge case is an intent launched as a single array of intents rather than separate startActivity calls. The shadow may record those differently, and I still need to look at how the receiver launches them.

I also need MessageListActivity imported, and the existing rich-text test must keep passing with the renamed helper.